The homepage request handler still refers to the agent service enum and the homepage protobuf request and response types through dotted nested-type imports, such as HDAgent.HDService and HDHomepageRequest.HomepageRequest. The subscribe, user and follow handlers are moving to the flat `Outer$Inner` names for the same kinds of types. Until the homepage handler matches them, it probably will not resolve those types the way the rest of the channel code does. It should reference them the same way the other handlers do. The banner and room-list requests it sends, and the response it parses, must stay exactly as they are.

Right now `HDHomepageRequestHandler` builds two kinds of requests. The banner request wraps an empty `RequestBanner` in a `HomepageRequest` with action type `BANNER`, set through the `requestBanner` extension. The room-list request copies the message's offset and limit into a `RequestRoomList` and wraps it under `ROOM_LIST` through the `requestRoomList` extension. Both go out through `HDAgent.request` with `HDService.HD_SERVICE_LOGIC`, a new `HDHomepageAgentRequestHandler(isCache, handler)` and the argument 2500. On the way back, `HomepageResponse.parseFrom` reads the service response bytes using the registry from `HDDataProtocol`. Every one of these types comes in through an import of the form `Outer.Inner`.

The other handlers in this group are switching to `HDAgent$HDService`, `HDSubscribelistRequestRoomList$RequestRoomList`, `HDCoreRequest$CoreRequest` and similar names, both in their imports and at every use site. That means the code base now treats these as classes whose simple names contain a `$`. The homepage handler has to agree with that, or it will probably fail to resolve the same types. I don't know why these names take this form, and I'm not going to guess. What matters is being consistent with the sibling handlers.

The approach is mechanical. I replace each dotted import with its `$` form, and then I write the full flat name at each use site: the declared variable types, the `newBuilder()` and `parseFrom` calls, the extension identifiers passed to `setExtension`, and the `HD_SERVICE_LOGIC` constant. I can't keep the short names like `HomepageRequest` after the import changes, because the imported simple name is now `HDHomepageRequest$HomepageRequest`. One alternative the code suggests is to import only the outer class and qualify with a dot, the way the follow handler used to do with `HDWriteQuery.WriteQuery`. That alternative is the dotted nesting the other handlers are moving away from, so I won't use it.

I'm changing only the names of the request-building, response-parsing and service types used for the agent call: the service enum, `HomepageRequest`, `RequestBanner`, `RequestRoomList` and `HomepageResponse`. Several imports keep their dotted form: `ResponseBanner`, `ResponseRoomList`, `HomepageActionType` and `HDFrom.From`. The other handlers also leave some dotted imports, such as `HDFrom.From` and `HDReadQuery.ReadQuery`. Whether the remaining homepage ones resolve correctly as they are still needs a look. The import of `HDAgent` itself stays as it is, since `HDAgent.request` is still called on it.

Behaviour must not move at all. The action types, the extension fields, the offset and limit values, the logging calls, the timeout argument, the handler construction and the registry used for parsing all stay the same. Only the names that refer to them change. Other handlers that still use the old dotted form probably need the same treatment, so the whole channel layer ends up on one convention.

A test should first confirm that the handler compiles against the flat type names. Beyond that, a banner call should produce a `HomepageRequest` with `BANNER` and a populated `requestBanner` extension. A room-list call should carry the message's offset and limit under `ROOM_LIST`. The request should reach `HDAgent.request` with `HD_SERVICE_LOGIC` and 2500. A serialized `HomepageResponse` that contains banner or room-list extensions should parse back correctly through the `HDDataProtocol` registry.